The ObjectWrapper class in package f2 has accumulated noise that makes it harder to read than it needs to be. It has casts to types the values already have, extra parentheses around returned expressions, a temporary variable that only exists to be returned, and two imports that are used only by those casts. None of this changes behaviour, but it hides what the code actually does and produces compiler warnings about unneeded casts. I want the class tidied so that every method behaves exactly as it does today, reads plainly and compiles without those warnings.

The clutter in ObjectWrapper is of a few kinds. The argument check builds a `when` expression into `anyRespect` and then returns it on the next line. `getWeight` and `isItalic` wrap a single cast-and-property access in redundant parentheses. The view collection casts `session.viewReference.get()` to `View?`, and casts `Collections.unmodifiableCollection(registry.sessions)` to `Collection<TrackedSession>`. The ad-loading branch casts `cache` to `AdCache` and `request` to `AdRequest`. Those two casts are the only reason the `adcache.AdRequest` and `cache.AdCache` imports exist.

My working assumption is that these casts are all no-ops. `viewReference` is probably already typed as a reference to `View`, and `registry.sessions` is probably already a collection of `TrackedSession`. The `cache` and `request` properties of `AdLoadContext` are probably already declared as `AdCache` and `AdRequest`. I still need to check each declaration, because if any is looser than I think, dropping the cast will break compilation or change overload resolution. For the view reference, `get()` must still return a nullable `View`, so the null check and `isVisible(view)` keep working. For the sessions, `collectViews` is an extension on a collection of tracked sessions, so the element type must come through `unmodifiableCollection` without the cast.

Some casts must stay. The repeated `value as AdLoadContext` does real work, because `value` is not statically that type. The `ad as InterstitialAdHolder` and `ad as RewardedAdHolder` casts also do real work: per the comment, the non-27 path relies on the cast failing when the ad is not rewarded. I could cache `value as AdLoadContext` in a local, but I'll keep the edit minimal and only remove casts that are provably redundant. Turning the argument check into a direct `return when` is safe because every branch already yields a Boolean and the default branch is `true`. The comment about only key presence being checked still applies. Once the casts go, the two imports are unused and should be removed.

This is purely about reading clarity and warnings, so there is no new behaviour to test. Existing tests should pass unchanged. If tests are added, they should cover these points: the argument check accepts `writeFile` only when `FILE_PATH` and `data` keys are present, and it accepts unknown actions. Kind 27 stores the ad under the request key as an interstitial, and other kinds store it as rewarded. Sessions whose view is collected are skipped.